The "open gallery" button in the text editor's image dialog still points at the old editor activity type and the old PathPickerActivity. The editor and the picker screen have moved to other classes. The button should close the dialog and open the current picker, returning its result under request code 105, so users can still pick an image.

OpenGalleryClickListener2 holds a TextEditorActivity and its constructor takes one. On click it dismisses the dialog and calls startActivityForResult with an Intent for PathPickerActivity and request code 105. The activity that builds this listener is now Xartuedp1, so the field and constructor type have to match it. Sibling listeners such as OpenPreviewClickListener and AdClosedListener9 are being moved to Xartuedp1 the same way. The picker screen is now ItemListActivity. OpenPickerClickListener and OpenImagePickerListener also switch to it, so all picker entry points open the same screen.

I'm keeping request code 105 as it is, because the activity's result handler probably checks for that value. An adapter or subclass would only keep two class names alive for one screen, so I'm changing the types and the target directly. A test should click the button and check two things: the dialog is dismissed, and the next started activity is ItemListActivity with request code 105. Any remaining callers that still pass TextEditorActivity need a look.